The online shop product list screen no longer lines up with the shared helpers it relies on. Its keyboard-hiding call, its request callback, its paging listener override and its load-finished report all use names or forms the shared code does not match. The screen should build again, search and page through products as before, and have each response arrive as a product bean.

Right now the search action resets pageIndex to 1, calls CommonUtils.hideSoftKeyboard, and then runs loadProducts. That builds a URL, adding ColumnItems when categoryBelongData is set, and sends it with a bare TypedCallback. onSuccess casts the object to IndustryProductBean. When rows come back, it scrolls to the top on the first page, notifies the adapter and reports the page with productList.onLoadSucceed. The paging hook is a loadMore override that increments pageIndex before loading. The screens being aligned in this pass call the recycler's onLoadComplete, the adapter's notifyDataSetChanged and CommonUtils.startActivity. ShopSettingActivity now passes a class to TypedCallback. So this screen should use hideSoftInput, onLoadComplete and onLoadMore. I need to confirm those names exist in CommonUtils, SoleRecyclerView and its listener.

I'm passing IndustryProductBean.class to TypedCallback so the callback has a target type for the response. Otherwise the cast in onSuccess depends on the object already being of that type. The override has to be named onLoadMore so the recycler really calls it; I'll keep @Override on it so a wrong name is caught at build time. A test should check three things. A search resets to page 1 and hides the keyboard. A scroll to the end moves to page 2 and reports 2 back through onLoadComplete. A successful response reaches handleProductBean as an IndustryProductBean.